The bill subject model listing in the management service queries with "*", which returns every column of the entity, or "wf_billsubjectmodel" when none is given. Callers of the page data should instead get only the fields the list actually shows, so results have a predictable, fixed shape.

Today getBillSubjectModelData picks the entity, turns the filters into an array and calls QueryServiceHelper.query with "*", the given orderBy, and a top of start + limit. It then copies rows from index Math.max(start, 0) up to start + limit into a new collection of the same type. Because "*" pulls whatever the entity holds, the rows' type depends on the entity's full metadata rather than on what the list needs. I want an explicit field list: id, entitynumber, billname, subjectshowname, formkeyname, mobileformkeyname, billid, formkey, biztraceno, biztracenodesc. This fits the same effort elsewhere, where the operation-log query stops using a.* and names aliased columns.

The paging copy stays the same, and so do the entity fallback and the top count. One risk is a caller-supplied entityId that lacks one of these fields. I should check whether callers other than wf_billsubjectmodel exist. A test should show that a page has exactly these properties, that filters and orderBy still apply, and that start/limit slicing gives the same rows as before.